When an HTTP task finishes, it releases its request's slot twice: once at the end of background work and again after delivering the result. If an equal request from another task has taken the slot in between, the second release frees that task's slot. Each task should release its slot only once.

Right now doInBackground calls endRequest(mRequest) at its end, when mRequest is non-null, so an equal request can run again. onPostExecute then calls endRequest(mRequest) again in its finally block. The comment assumes the second call only returns false. That is true only if nobody re-acquired the slot. Between the two calls another task can start an equal request and hold the slot, and our late release frees it out from under that task. Equal requests could then run concurrently, which the slot is meant to prevent.

I'll record in a field, mSlotFreed, that background work already released the slot, and skip the release in onPostExecute when it is set. I won't drop the finally release entirely. It still matters on paths where doInBackground never reached its release, such as a null mRequest at that point. A test should start an equal request after the first task's background work and before its post-execute step. It should then check that the second task's slot stays held.